Across the callback and RxJava adapter classes, parameters are named generically, such as obj, obj2 and j, and this hides what each value is. The sweet-barrier gift merger's apply method is one case. The parameters should say what they carry, so the code reads clearly without any change in behaviour.

In SweetBarrierGiftMerger, apply takes two Object parameters named obj and obj2. It casts the first to SweetBarrierOnceResultApiBean.Gift and the second to Long, passes both to LayerFragment.mergeSweetGift, and returns the gift. Nothing in the signature says that obj is the gift and obj2 is a count, so a reader has to follow the casts to work that out. I am renaming them rawGift and count. That matches what is being done in the sibling handlers and mappers, where obj becomes rawResponse, response, messageBean, incomingMessage or data.

Changing the types to the concrete generic parameters might look tidier, but it would change how the class implements the raw BiFunction interface, so I keep the Object signatures and only rename. The casts, the call to mergeSweetGift and the return value stay exactly as they are. A non-Gift or non-Long argument still throws ClassCastException. Existing tests should pass unchanged, and there is no new behaviour to pin down.